The sign-in UI code depends on a day-entry type called `cc2` whose accessors (`c()`, `d()`, `e()`, `f()`) say nothing about what they hold. Anyone reading the click actions, items or view model has to guess at the meaning. The sign-in code should use a descriptively named type with named fields instead.

`GridClickAction` wraps an `action: (cc2) -> Unit` together with an `info: cc2` and passes `info` to the action when invoked. Its KDoc refers to `[cc2]` as well, so the docs tell the reader nothing either. The cause is the type name itself: `cc2` and its letter accessors carry no meaning. Renaming to `SignInInfo`, with fields such as `signInDays`, `signInReward`, `signedIn` and `hasSignIn`, makes the sign-in code readable.

I could wrap `cc2` in a new, better-named type inside the sign-in package, but that would leave two types for the same data. It is cleaner to rename the type in `androidx.core` and update every user. That means `ItemClickAction`, `GridContentLambda`, the sign-in item composables, `SignInAction` and `SignInViewModel`, plus the `dc2` state, which becomes `SignInUiState`. In this file only the import, the constructor parameter types and the KDoc change. Behaviour stays identical. A test should check that invoking `GridClickAction` passes exactly its stored `SignInInfo` to the action.